Conversations cannot collect the pre-chat fields that a channel asks for, such as a name, an email or a topic, before they start. Users should be able to fill these in and submit them first. Required fields need to be marked and to show an error when left empty. Once submitted, the answers should show read only. The work also needs Compose previews for a plain text field and a choice-list field.

The preview test data object now holds only conversation entries and a paging flow built from them. The new pre-chat screen has a text field and a selection field. A required field carries a star in its label, and a required-field error reads from the form's "Required" string. To render these components in previews I need sample fields. So I am adding two of them to the preview test data: a required email PreChatField, and a required topic ChoiceListField with a single "Tickets" value that is not the default. I make them getters and not stored vals. That way each preview gets a fresh instance, and typed userInput or a changed selection cannot leak from one preview into the next, since these fields are probably mutable.

I add the prechat domain imports next to the existing ones. I leave the entry list and the flow alone. Behaviour is checked by the Robolectric pre-chat test rather than by previews. That test should check that the starred "Email *" label appears, that "Required" shows after an empty submit, that the max-length counter works, and that the conversation proceeds after a valid submit.